The activity, symptoms and meal-log row mappers each build the same row data by hand: no subtitle, not verified, long-press allowed, and the log-type badge shown when the source is active. Only the id, icon, title and timestamp differ between them. Because that block is copied three times, a change to how these rows look, such as the verified or long-press behaviour, has to be made three times and can drift out of sync. I want the shared row setup defined in one place so the three rows stay consistent, with no change to what users see.

Right now ActivityItemMapper.map, SymptomEventMapper.map and MealLogRowMapper.mealLog each construct a UiLogData with named arguments. In all three, subtitle is null, verified is false, allowLongPress is true, and showLogType comes from StatusUtils.isActive on the entry's source. The only inputs that vary are logId, the drawable, the string resource used for the title (wrapped in IntValue), and the timestamp, which is entry.time for activity and symptoms and entry.timeLabel for meals.

I'll add a private top-level helper in this file that takes those varying inputs plus the source and returns the UiLogData with the fixed fields filled in. I'll annotate the parameters with @DrawableRes and @StringRes so lint still checks the resource ids once they stop going straight into UiLogData. Because the helper takes the title as a string resource and wraps it in IntValue itself, callers pass R.string values directly. logId is typed as Number because that is broad enough for whatever id types the entries use. The source parameter is nullable, which assumes StatusUtils.isActive accepts null. I need to check that and the UiLogData parameter order, since the helper passes the leading arguments by position and only verified and allowLongPress by name.

I considered a shared base class or an extension on HealthLog, but the three mappers return different HealthLog subtypes with different extra fields. A plain function for just the common part is the smallest fix. Other mappers in the file, such as the fluid-intake ones, may set subtitle or verified differently. I'm leaving them alone and limiting the doc comment to the rows written through this helper. Nothing outside this file should need to change because the helper is private.

A test should map one entry of each kind and check that the UiLogData matches what the old inline code produced: the correct id, icon, title resource and timestamp (timeLabel for meals), a null subtitle, verified false, allowLongPress true, and showLogType following the source being active or not.